The handler branches that parse game-info and card-info responses name their request-data locals inconsistently across fragments: hd, httpRequestData1, httpRequestData2, httpRequestData_GET_KA_INFO. Each fragment needs a clear, uniform name per result type so the parallel code reads the same everywhere and is easy to maintain.

In the GET_GAME_INFO_RESULT branch of HomeGiftFragment's message handling, msg.obj is cast to HttpRequestData and stored in a local named hd. That local is then used to get the raw result, which is parsed into a GameInfoResult. The name says nothing about which request it holds. The same pattern appears in HomeGameFragment, MessageSystemFragment and HomeSearchFragment under other opaque names. I want one convention: gameInfoRequestData for game-info responses and kaInfoRequestData for card-info responses.

This is a pure rename inside a switch case, so behaviour stays the same. I only need to catch every use of the old name in the case. Here that is the getResult call; in the card-info branches of the other fragments it also covers getParamMap().get("aid"). I also need to confirm the new name doesn't clash with another local declared elsewhere in the same switch scope, since Java case labels share one block unless braced. No new test is needed; a compile and the existing flows that open the detail screens are enough.